The coins module's binding implementation classes still refer to the old support-library data binding and annotation types, such as android.databinding.ViewDataBinding, android.databinding.DataBindingComponent, the android.databinding TextViewBindingAdapter, and the android.support.annotation Nullable and NonNull annotations. The project is moving to AndroidX, and other binding classes already use the androidx packages, so these leftover references no longer match the libraries on the classpath. The goods-list item binding and its siblings should compile against AndroidX data binding and annotations and keep binding their views exactly as they do now.

ItemCoinGoodsListBindingImpl extends the module's ItemCoinGoodsListBinding and wires eight bound views through mapBindings using sIncludes and sViewsWithIds. It exposes setVariable and setCoinGoods and, in executeBindings, sets the coins view's visibility, the name text, the original price and the price. Every framework type it names is still in the pre-AndroidX packages. The static sIncludes is typed as the support ViewDataBinding.IncludedLayouts. Both constructors take the support DataBindingComponent. The Nullable and NonNull annotations come from android.support.annotation, and the name text is set through the support TextViewBindingAdapter. If the superclass and the data binding runtime are AndroidX, these references either fail to resolve or stop lining up with the parent's constructor and method signatures.

The fix is to requalify those references to androidx.databinding and androidx.annotation. I am keeping the fully qualified style this file already uses rather than adding imports. The file works with fully qualified names for its data binding and annotation types, and a narrow rename keeps the change easy to review. I am leaving the binding logic alone: the eight-slot mapBindings call, the R2.Id entries in sViewsWithIds, the dirty-flag handling, the BindingIds.coinGoods check in setVariable, and the views executeBindings touches inside the 0x3L mask. The plain android.widget and android.util.SparseIntArray types stay, because they were never part of the support library.

The same treatment has to reach the other binding implementations. ItemClassifyBindingImpl needs the same swaps in its sIncludes type, its constructors, setVariable, setCategroy and its TextViewBindingAdapter call. The newer binding classes in the sport package are already written against androidx, which confirms the target namespace. The generated ItemCoinGoodsListBinding superclass, the module's dependency declarations and the flag that switches on AndroidX probably need a look as well, since they are not part of this file. Any project code still importing the old support annotations or android.databinding would also fail once the support artifacts are gone.

A test should show that the module compiles with only AndroidX on the classpath. It should also inflate the goods-list item and check that setting a CoinGoodsBean fills the name, original price and price views. It should cover visibility of the coins view, and that setVariable returns true for BindingIds.coinGoods and false for any other id. One edge case to keep is a null bean going through setCoinGoods: executeBindings must still run without crashing after the package change, as it does today.